The contact details screen's binding, ChatDetailsBinding, is tied to its own dedicated base class. That base uses its own names for the two option panels (lowerOptionsLayout, upperOptionsLayout) and the m-prefixed variables mViewModel and mClickHandler. The binding should instead sit on the shared main-screen binding base, so code that works with that base type can use this screen too. The screen must look and behave exactly as it does today. Both option panels still take the theme's background tint. The view model and click handler still trigger rebinds when they are set.

Today ChatDetailsBinding extends ChatDetailsBindingBase. It reaches the two option panels through the inherited fields lowerOptionsLayout and upperOptionsLayout, and the variables through mViewModel and mClickHandler. The constructor clears the tags on both panels. executeBindings snapshots mViewModel and mClickHandler into locals and masks dirtyFlags with 0x9 for the theme. It tints both panels with the background colour through ViewColorBinder.setTintColor. setViewModel and setClickHandler write their field first and then set bit 0x1 or 0x2 under the lock.

The need is to move the superclass to MainScreenBinding2. That base names the same things differently: the panels are optionsPanel and actionsPanel, and the variables are plain viewModel and clickHandler, like the unprefixed viewModel in BaseChatFragmentBinding. Once the superclass changes, every inherited reference has to follow the new names. Nothing about the dirty-bit scheme or the colour logic needs to change.

I could keep the old base and add alias fields, but that just keeps two vocabularies alive. The point is that this screen is reached through the shared base type. So I rename at the use sites. I map lowerOptionsLayout to optionsPanel and upperOptionsLayout to actionsPanel. I still need to confirm that MainScreenBinding2's constructor receives these in the same slots of the bindings array as before. Inside this class both panels get the same tint and the same null tag, so a swap would not show here. But any code outside that uses the panels through the base would get the wrong view. I also need to check that the field types in the new base are accepted by setTintColor.

The unprefixed names bring shadowing traps. In setClickHandler and setViewModel the parameter has the same name as the field, so the assignment must go through this. In executeBindings the local is also called clickHandler, so it has to read this.clickHandler. Otherwise it reads its own uninitialised local and fails to compile. viewModelTheme can read viewModel directly because no local of that name exists there. The order of writing the field first and then setting the bit stays the same, so the pass that requestRebind schedules still sees the new value. The subclass-only views cast from the bindings array stay as they are.

Callers that typed this binding as ChatDetailsBindingBase, or that used the old panel names, probably need updating too. That still needs a look. A test should build the binding against the real layout, so a type mismatch in any slot fails at construction. It should then set a palette and execute pending bindings, and check that both panels carry the background tint. It should also set a click handler and check that the handler lands on the three text views through the 0xa path.